Importing Excel data goes wrong when a sheet contains formula cells. The evaluated result is computed, but the imported value is then read from the raw cell. A formula that yields a number, date, text or boolean can therefore fail or import the wrong value, and a formula cell read with no evaluator available may crash. Imports should store each formula's evaluated result, honouring the workbook's 1900/1904 date system. Values that cannot be converted should surface as ordinary conversion errors, not unexpected runtime exceptions.

The conversion switch branches on the type of the evaluated CellValue, but every branch still pulls the data from the underlying Cell: getDateCellValue, getNumericCellValue, getStringCellValue and getBooleanCellValue. For plain cells that works. For a formula cell, the Cell still holds the formula, so reading from it ignores what the evaluator just produced and can disagree with the evaluated type. I will take the number, string and boolean from cellValue instead. For dates, CellValue has no date accessor, so I convert its number with DateUtil.getJavaDate. I must pass the 1904 flag myself, reading it from the workbook when it implements Date1904Support. DateUtil.isCellDateFormatted(cell) stays on the cell, because formatting belongs to the cell, not the result.

The formula branch earlier decides between reading the string and evaluating by checking useStreamedXLSXReader. What really matters is whether an evaluator exists. If evaluator is null for some other reason, evaluating would probably throw a NullPointerException. Testing evaluator == null directly covers the streamed case and any other path without one.

Numeric conversion can also fail outright. BigDecimal.valueOf rejects NaN and infinities with a NumberFormatException, and the transformers may throw IllegalArgumentException for bad input. The wrapper already maps ArithmeticException to ArithmeticOverflowException, so I will map IllegalArgumentException to a ConversionException that carries the message. Tests should cover formulas returning a number, a date (in both a 1900 and a 1904 workbook), a string, a boolean and an empty string. They should also check that an unconvertible value raises ConversionException.